The SpreadsheetView interface has a long tail of alias methods. Examples include getSheet, getBook, getWorkbook, getAttrTable, and a set of getManager, getService and getHandler variants, each of which just forwards to a canonical member. Callers mix these names freely, which makes the API noisy and hard to search. The goal is to drop the aliases and have every caller use the single canonical name, with behaviour unchanged.

SpreadsheetView carries default methods that only delegate. getSheet(int) calls getSheetByIndex, getSheet(String) calls getSheetByName, getBook, getWorkbook and getWorkspace return getDocument(), and getAttrTable returns getDocContext(). In the table-copy path of TableObject, the source sheet is looked up with view.getSheet(this.sheetIndex). The style copy into the destination also passes dstSheet.getView().getAttrTable() to AttrTable.copyAttr. Because the aliases are pure forwarders, I can switch these calls to getSheetByIndex and getDocContext and the resolved objects stay identical.

I'm removing the aliases outright rather than marking them deprecated, so the compiler will catch every remaining caller. That means the same rename has to happen across the codebase. This includes FormulaRecalc, RangeMoveCommand, and ConditionalFormat's getBook().getAttributeStore(), plus anything else that still uses getModel, getManager, setProperty, isRevisionOn, getHost and the others. Some of those calls are on a book rather than a view, so I still need to check that the receiver type still offers getSheetByIndex there. The build is the main check. A test should confirm that copying a table between two sheet-backed doors still picks the sheet at sheetIndex and still copies the style id when it resolves.